The welcome screen's view binding code passes raw integer literals to the layout inflater and to every findChildViewById call. The same literals are also what missingId holds, so a missing view is reported by a meaningless number. Nobody can tell which view an id refers to without looking it up by hand, and the numbers silently go stale whenever the generated resource table is renumbered. I want WelcomeActivity to refer to its layout and views by their symbolic resource names, matching the other screens being cleaned up, without any change in behaviour.

Right now WelcomeActivity's onCreate inflates its layout by a bare integer. It then walks a nested chain of findChildViewById lookups: the logo image, the language and start buttons, the bottom and title LinearLayouts, the notch and photo views, and two MaterialTextViews that are only checked for presence. Before each lookup it stores the same bare integer into missingId, so the first view that is absent is the one reported. Every one of those integers appears twice, once in the missingId assignment and once in the lookup. That means nine view ids, each written twice, plus the layout id.

The fix is to replace each literal with the matching R constant: R.layout.activity_welcome for the inflate, and R.id.welcome_logo, welcome_language_button, welcome_start_button, welcome_bottom_layout, welcome_title_layout, welcome_notch, welcome_photo, welcome_title and welcome_subtitle for the views. The file lives outside the application package, so I also need to import com.prilanix.touchthenotch.R. I considered a local constant table inside the activity. But the literals are just resource ids that aapt already names, and the other screens being converted the same way import the app's R directly, so the generated class is the only sensible source.

The main risk is pairing a number with the wrong name. Each missingId assignment has to carry the same constant as the lookup right after it. Otherwise the error message would name a different view from the one that was actually missing, and that is exactly the failure this is meant to make readable. The nesting order has to stay exactly as it is, because that order decides which view gets reported first. The casts stay the same too, ImageView, MaterialButton, LinearLayout and MaterialTextView, and so does the final cast of root to ConstraintLayout. I am not touching the binding construction or the animation code.

One thing worth checking: the bottom layout uses R.id.welcome_bottom_layout, and the permissions screen's lookup uses that same id. An id can appear in more than one layout, so that is fine. But I should confirm that the layouts actually define these names, so the build resolves them and the values match the old numbers. Any other places in the project that still use literal ids probably need the same treatment, though that is separate work.

For testing, the build must compile against R. A simple instrumented or Robolectric test that launches WelcomeActivity should inflate without throwing, which proves every lookup resolves. Ideally a test would also remove one view and check that the exception names that view's resource entry, so a mismatched missingId pairing gets caught.